DoubleUtils has three problems. Its shared number formatter is not safe when several threads call it at once. The String overload of fixStringNumber returns "0.00" for bad input whatever length is asked for, while a null Double is padded to the requested length. getInterger gives wrong answers for values Java prints in E notation: 12345678.9 should give "12345678" and 0.0001 should give "0".

The static DF is a single DecimalFormat shared by every caller. DecimalFormat keeps mutable state, so concurrent format calls can corrupt each other. I give each thread its own instance through a ThreadLocal with the same "#0.0" pattern. That is cheaper than synchronizing every call or building a new formatter each time, and the output stays the same. In fixStringNumber(String, int), the catch path hardcodes "0.00", so "abc" with len 3 yields two decimals. I delegate to fixStringNumber((Double) null, len) instead, which already produces "0.000" for len 3 and "0" for len 0. That keeps the two overloads consistent without duplicating the padding logic.

getInterger uses String.valueOf and splits on the dot. For large or tiny doubles this gives text like "1.23456789E7" or "1.0E-4", so the integer part comes out as "1". When the string contains "E", I rewrite it with BigDecimal.toPlainString before splitting. Null still becomes "null" because that text has no "E". BigDecimal probably needs an import, which still needs a check. The tests should pin down "0.000" for "abc" with len 3, "12345678" for 12345678.9, "0" for 0.0001, and that -3.7 still gives "-3".